The message-edit screen no longer builds against the libraries the app now uses. Its loader callbacks, Loader type and event bus come from packages that the rest of the app has moved away from. Its JSON helper call and the error text field it reads on LoadResult probably no longer match their classes either. I want the screen to compile alongside the other activities that are being moved over, and to behave as it does today. Deleting the selected messages should still send one request. A failure should still show its error text in a toast, and success should still notify other screens.

Right now MessageEditActivity implements LoaderHost.LoaderCallbacks and starts the delete request with getLoaderHost().startLoader(50, loaderParam, this). The selected ids go into a Bundle under "loader_parameter". In handleResult it shows a toast with lr.message when lr.status is 2 and returns. On success it notifies other screens through eventbus.EventBus and then destroys the loader by id. It parses the incoming "messageList" extra with GsonUtil.fromJson2. The neighbouring activities are moving to androidx LoaderManager, androidx Loader and org.greenrobot EventBus, so this file's imports point at packages that are going away.

The obvious fix is to do the same here. I'll implement LoaderManager.LoaderCallbacks and take the manager from getSupportLoaderManager(). That is the pattern the sibling activities use, and a local wrapper would just hide a second loader model. The other screens call initLoader and so will this one. The helper's name appears to be GsonUtil.injson2 now, and LoadResult's error text field appears to be errorMessage. Both probably need a quick check against those classes. The raw LoaderCallbacks type stays raw, matching how the class was declared before.

The catch is in the semantics. initLoader reuses a live loader with the same id and replays its last result, ignoring the new Bundle. That makes the destroyLoader call at the end of handleResult essential, because without it a second delete would replay the first outcome. I'm switching that call to getSupportLoaderManager().destroyLoader(loader.getId()). The status-2 branch returns before reaching destroyLoader, so after a failure loader 50 stays alive. With initLoader that path needs a separate look. onCreateLoader must keep reading "loader_parameter" and id 50. The GsonUtil, LoadResult and DeviceLoader classes and BaseActivity's loader support still need checking so they line up.

A test should confirm that a delete sends the selected ids under "loader_parameter" with id 50. It should check that a status-2 result shows errorMessage in a toast and leaves the list untouched. On success it should check that the event is posted through org.greenrobot EventBus. Finally, a second delete after a successful one should build a fresh loader with the new ids and not replay the old result.